The "rate the app" prompt sends people to the wrong store listing: both the Play and Amazon links point at a placeholder package id instead of the app's real one (eu.norveto.sgptviewer), so votes never reach our page. The screens also call their host under inconsistent names for the same things (settings, network check, closing the prompt), and these should be one consistent contract so any host can serve them.

Right now the vote fragment's "later" button writes the current time in epoch milliseconds under "asked" through host.getSharedPrefs(), commits synchronously, then calls host.dismissVoteDialog(). The vote button stores "hasvoted" as true the same way, then builds an ACTION_VIEW intent whose data is a market:// URI or an Amazon URI, depending on host.isAmazonStore(). It logs the tracker event and starts the activity. Both URIs carry com.example.sgptviewer, which is not our listing, so the link is simply wrong. I could derive the id from the context's package name, but the store id is a fixed fact about the published app. A literal for eu.norveto.sgptviewer keeps it obvious, and it probably stays correct even if a build ever runs under a different package.

The other half is the host contract. This fragment says getSharedPrefs, settings and home say getPreferences, and search and home say isOnline. I am moving all of them to getSettings and isNetworkAvailable, and the vote prompt to showHome, which closes it by returning to home. The key names "asked" and "hasvoted", and the synchronous commits, stay as they are. The hosting activity has to implement the new vote-host methods, and every fragment using the old names needs the same rename. A test should check that "later" stores a long under "asked" and then calls showHome. It should also check that voting sets "hasvoted" and that the intent URI names eu.norveto.sgptviewer for both store variants.